Kotlin flags `toUpperCase` as deprecated, so parsing an ad server response into `MlnAdResponse` produces deprecation warnings. The parsing should use the current, non-deprecated string API, with no change in behaviour. Response codes and ad types should still match their enum constants exactly as before.

`MlnAdResponse.from` maps the `rc` string and the first ad's `type` onto `ResponseCode` and `MlnAdType`. It does this by upper-casing the string with `Locale.US`, then calling `valueOf`. An `IllegalArgumentException` from an unknown value becomes null. Only `toUpperCase` is deprecated. The replacement is `uppercase(Locale.US)`, which keeps the fixed locale, so I'm not swapping to the locale-free `uppercase()` overload here. Keeping `Locale.US` avoids surprises such as the Turkish dotted-i. The try/catch for unknown values stays as it is, and so does the null handling when `ads` is missing or empty.

The new `MlnAdType` lowercases its names for the wire `id` and expects responses to be parsed back by upper-casing. That makes this round trip the thing to test: each `MlnAdType.id`, upper-cased, should resolve to its constant. A test should also check that lower-case codes like "ok" still parse, and that an unknown code still yields null rather than throwing. Other callers of `toUpperCase`/`toLowerCase` in the project probably need the same update, which still needs a search.